Several parts of the app expect shared values that the app-wide constants class does not yet hold: the device id, a few on/off settings that come from the server, and the addresses of the wallet and "mine" pages. Until these exist, those callers cannot build or run.

Today `AppConstants` holds only public static fields such as `isInitialized`, `isLoaded` and `wechatAppId`. Callers elsewhere, including the home screen, the mine tab and the wallet pages, probably read a device id, comment-button, authority-retry and built-in-page flags, and several page addresses from this class. The related files are filling in similar missing helpers, such as `SpUtils.setToken`, `JsonUtils.fromJson` and `FileHelper.createFile`. So I add the missing members here as plain public statics, matching the class's existing style rather than adding getters.

The defaults matter. `deviceId` starts empty until the home screen sets it, so readers must accept an empty string. The comment button and built-in pages default to on, and the authority-checked flag defaults to off. For the recharge-record and level-privilege addresses, I point at the existing `tradingRecordUrl` and `gradeCreditsUrl` so each address has a single source. The other three addresses are placeholders whose real values still need a look. A test should pin these defaults and check that the two aliases equal the fields they reuse.